After the vglogin request returns, the login dialog runs the success, first-login and failure callbacks and shows the error toast directly on the request thread rather than the rendering thread. This can break UI updates. A null response also goes unhandled. Login results should be handled on the render thread, and a missing response should be treated as an error.

Right now the block calls game.post("vglogin", data) and, on the same thread, reads rs.getBoolean("rs"). It then calls callback.onFirstLogin, success_noroles, success or fail, and on failure shows a ToastHelper toast. The surrounding code is probably running off the libGDX render thread, since post is a blocking network call. So the callbacks and the toast touch scene and UI state from the wrong thread. If post returns null, the getBoolean call hits a NullPointerException, which the visible catch for TimeroutException does not handle.

I'll keep the blocking post where it is and hand only the result handling to Gdx.app.postRunnable. That needs rs to be final. Inside the Runnable I need my own JSONException catch, because the outer try can't catch exceptions thrown later on the render thread. For a null rs I throw a plain Exception before scheduling anything, and I still need to check that the outer handlers deal with it. A test should confirm the callbacks fire on the render thread, the toast shows on failure, and a null response never reaches the callbacks.